The booking form's photo test for Job 68 proves little. It adds a single all-black photo and, after the thumbnail is tapped, only checks that some new dialog is showing. It would still pass if the full-screen view were blank, still mid-fade, or showing a different photo. It also never tries two photos, so nothing checks that each thumbnail belongs to its own picture. I want the test to add two differently coloured photos and confirm that the second thumbnail is drawn in its colour. Tapped, it must show that same photo full screen.

Today the test opens home health as bilal.ahmed, taps into "Post-acute care" and "Book", and picks a photo through "Select photo" and "Gallery". It writes a 60 by 80 black JPEG with java.awt's ImageIO and hands it back as the pick result. It then waits for UCropActivity to be the next started activity and answers it with RESULT_OK. It never writes anything to uCrop's output Uri, so whatever the form loads afterwards is not what was picked. The assertions are textual: "Gallery" is gone, "Close" is shown, and after tapping under "Close" the latest ShadowDialog is a different, showing dialog. None of that looks at pixels, and with a single photo a mix-up between thumbnails cannot be seen.

To see what is actually displayed, the test has to draw for real. I'll annotate the class with GraphicsMode NATIVE so that Bitmap, Canvas and JPEG compression work inside Robolectric. That also lets me drop ImageIO and build the source image with Bitmap.createBitmap from a pixel array of one colour. I'll write it to a temp file in cacheDir so two picks never share a name. Since the crop screen never really runs, I'll copy the file at EXTRA_INPUT_URI to EXTRA_OUTPUT_URI before returning RESULT_OK. That mirrors what uCrop would produce for an uncropped image, and now the form really receives the chosen photo.

I'll put the whole pick-and-crop sequence into a private addPhoto(activity, colour) and call it twice, with red and then blue. Two photos give me the case that matters: the second thumbnail must show blue, not red, and its full-screen view must be blue as well. Counting "Close" entries in shown() confirms that both thumbnails exist.

For checking colour I'll add a private drawnIn helper. It draws a root view into an ARGB bitmap of the root's size and compares red, green and blue at one point against the expected colour, within 40 per channel. The tolerance matters because JPEG at quality 90 won't keep pure red or blue exact. By default the helper reads the centre of the last window from HomeHealthSupport.windows(), which has to become public for this. For the thumbnail I'll read activity.window.decorView at the centre of the bounds under the last "Close"; that probably needs a bounds helper in HomeHealthSupport that I still have to check or write.

Timing is the main edge case. Image loading is asynchronous, and the full-screen view cross-fades in over 200 ms of the clock. So each pixel check first goes through HomeHealthSupport.await, which idles the loopers and advances the clock, and is then asserted plainly so a failure reports clearly. Native drawing and decoding are slower than the shadows, so I'll raise await's limit from 10 s to 20 s of wall time. Dropping the ShadowDialog comparison is fine, because the drawn colour is the stronger check.

The test should pin down three things. Two gallery picks produce two thumbnails. The second thumbnail is drawn in blue at its centre. Tapping it brings up a window whose centre is drawn in blue once the fade has run. If the full-screen view shows the first photo, an empty frame, or a half-faded one, the test fails.